The course list tests cover the company list's paging and header, but two behaviours have no coverage. Nothing checks that the public ("精品课程") list fetches its second page when the user pulls up at the end. Nothing checks that the company list shows no course rows after a pull-down refresh that comes back empty, as opposed to keeping the old rows. Both are easy to break when the list adapters or swipe handling change. I want tests that pin these two behaviours down against the fake server data.

The existing tests in this class log in, open the courses tab and inspect the company ListView `listView_course_self2`. They check scrolling and that the header scrolls away. The public tab `lv_course_public` and its swipe container `sl_course_public` are not exercised, and no test looks at what the company list does when a refresh returns nothing. So I'm adding two tests, using the helpers the class already has: `withServerData`, `drag`, `waitUntil`, `waitForText` and `findText`.

For public paging I need more courses than fit on one page. I copy the seeded course with id "5" 24 times, giving each a distinct id from 951 up, a name "公开课N" and a small `timeLong`. That probably sorts them after the seeded courses, with "公开课1" last. The adapter lays courses out in rows of two behind a header, so I assert on `getAdapter().getCount()` rather than on course counts. The first page should show 11 entries. I then scroll to position 10 and wait until it is really the last visible position, because a pull-up only loads more at the bottom. Then I drag the swipe layout upward from 1200 to 800. I wait for the count to reach 14, select row 13, and expect "公开课1" to appear. Waiting on the count instead of sleeping keeps the test steady against the async request.

For the empty refresh, I first wait for "LTE 网络优化入门" in the company list. Then I strip every course whose uuid equals `COMPANY_UUID` from the server data with an iterator. Next I cast `srl_course_self2` to `SwipeLayout`, which needs the new import, and drag down from 50 to 400. I wait until `isRefreshing()` is false so the response has been applied.

The assertions should show that old rows are cleared, not kept. The adapter count must be exactly 1, only the header, and the old course text must be gone. If the list code appends instead of replacing, or ignores empty results, the count would stay higher. I leave the production code alone here, and if either test fails, the list handling still needs a look.